The patrol and security detail screens carry noise that makes them harder to read and review. View lookups and JSON parsing are wrapped in casts the compiler no longer needs, a click handler reads a tag it never uses, and several comments are wrong or garbled. One says `file_id` holds image ids, the `is_event` note reads as a broken sentence, and a note on the patrol list adapter misdescribes how rows are bound. I want these screens tidied so the code says only what it does. Nothing visible to users should change.

Right now `SecurityDetailActivity` casts the result of every `findViewById` call: `EditText`, `RecyclerView`, `ImageView` and `TextView`. It also casts the object returned by `JsonUtils.getInstanceByJson` to `PatrolDetailEntity`. `PatrolActivity` does the same for its empty-view `TextView`. The `findViewById` casts are redundant when the project compiles against an SDK where that method is generic, which is probably the case here. I still need to confirm the compile SDK before dropping them. For `getInstanceByJson`, the cast is only removable if that helper is declared generic over the class it is given. I need to check its signature, because if it returns `Object` the call will stop compiling.

In the video `ivPlay` click listener, the handler reads `v.getTag()` into a local `tag` and never uses it. It decides everything from `contentBean`, which it captures, checking the type against "5" and passing `getUser_input()` as `video_path`. The local can go without any change in behaviour. I am deliberately not rewiring the handler to use the tag, even though `ivRecordVideo` has its tag set to the same user input. That would change which value is read, and the request is that nothing changes.

Several comments mislead. The note above the `is_event` check runs two ideas together ("any other value, and a null value throws"). I'll reword it to say that "0" means no event, any other value means an event, and a null throws on `equals`. That last part is accurate, since the code calls `getIs_event().equals("0")` with no null guard. I am only describing that here, not endorsing it.

The `file_id` comment calls the entries image ids. The split pieces are handed straight to `PicAdapter` as strings, which probably loads them as image URLs, so "URLs" is the better word. I'll keep the existing remark that an empty string still splits into one empty element and so shows one empty cell, because the split itself is unchanged.

In `PatrolAdapter`, the javadoc on `convert` claims every row reuses the same two views. That describes recycling loosely at best and reads like a bug report. The method simply sets the asset name and the other field on the holder. I'd rather delete the comment than try to rescue it. The other comments about normal/abnormal labelling and off-thread thumbnail decoding are accurate, so I'm leaving them alone.

None of this alters runtime behaviour, so a test does not need new assertions so much as confirmation that nothing moved. The detail screen should still render "没事件" in the same colour when `is_event` is "0". An empty `file_id` should still yield a single-element list for `PicAdapter`. Tapping play on a type "5" item should still launch `VideoActivity` with `video_path` set to that item's user input. The patrol list's empty view should still read "暂无巡检数据". Beyond that, a clean compile of both activities is the real check that the removed casts were redundant.